The scene's texture cache field is called `labelCache`, but it holds unit and cell textures plus the digit renderer, not just labels. The misleading name makes the renderers harder to read. The field should carry a name that matches its `TextureCache` type, with behaviour unchanged.

`GameScene` declares `public TextureCache labelCache`, creates it in the constructor, and clears and reloads it in `onSurfaceReady`. Consumers reach into it directly. `EntityRenderer` fetches a texture keyed by `cell.type.name()` and the digit renderer from it. `Attack` fetches a texture keyed by `unitType.getUnitName()`. None of these uses are label-specific, so the name gives the wrong idea of what the cache is for. I'm renaming the field to `textureCache` to match its type. I'm not adding a getter or another wrapper, because the scene already exposes `spriteBatch` and `textBatch` as plain fields, and the consumers can keep that same style.

Since the field is public, every reference has to change at once or compilation breaks. That covers `GameScene`, `EntityRenderer` and `Attack`. I still need a project-wide search for any other `labelCache` users, and for any reflection or string references to the name. This is a pure rename with no change in behaviour. The check that matters is that the build succeeds and that textures and digits still render after a surface is recreated.